Layout binding classes such as FoodCompositionActivityBinding implement an in-house ViewBinding2 interface rather than AndroidX's ViewBinding. Code that expects a standard ViewBinding, such as generic binding helpers or base classes, cannot accept them. They should be standard AndroidX view bindings.

Right now FoodCompositionActivityBinding imports unnamed.ViewBinding2 and implements it. Yet it already uses androidx.viewbinding.ViewBindings for its lookups, and it holds its title bar parts as HealthTitleBarBackBinding and HealthTitleBarMoreBinding. So the project already depends on the AndroidX viewbinding library. The parallel interface only keeps these classes out of anything typed against androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding directly and drop the ViewBinding2 import. I won't add an adapter or make ViewBinding2 extend ViewBinding. That would keep two names for one idea, and these bindings should just be ordinary AndroidX bindings.

This has to happen across every binding class. The title bar bindings, the Dalvavia, Aiteacher, OCR, scan and pay bindings, and the rest all switch together. I still need to check whether any caller takes a ViewBinding2 parameter or casts to it, and whether ViewBinding2 can then be deleted. This assumes ViewBinding2 declares the same getRoot() contract, so the existing method satisfies ViewBinding. If it declares anything more, that needs a look. A compile of the whole project is the main check. A test that assigns each binding to a ViewBinding and gets a non-null getRoot() would pin the change down.